The code and tests return an unclear alias, e06.a, wherever a Kotlin function type needs its unit result. Readers have to look up that it is just Kotlin's Unit value. They should return Kotlin's standard Unit.INSTANCE directly so the intent reads plainly everywhere.

This test's composable lambda passed to ComposeHost.setContent as an m32 ends by returning e06.a. The same alias shows up across the production classes and other tests. In AppNavGraph and RecitationContent it is assigned straight to a local of type Unit, so e06.a is already typed as kotlin.Unit. Its name gives no hint of that, though. I want every call site to name kotlin.Unit.INSTANCE itself. I am not wrapping it in another local constant, because that would keep the same indirection under a new name. Doc comments that say "returns e06.a" get updated in the same sweep so they stay accurate.

In this file that means importing kotlin.Unit, dropping the now-unused unnamed.e06 import and returning Unit.INSTANCE from the lambda. The navigation call, the idleUntil wait on "2. البقرة · Al-Baqarah" and the typing step keep their current form. Every other use of e06.a across the project still needs a look. Whether e06 itself can go depends on whether anything else references it. No new test is needed; the existing Robolectric tests should still pass, which shows the returned value behaves the same.